UkkosXlet is harder to read than it needs to be. It spells out javax.tv.xlet.XletContext in full for both the context field and the initXlet parameter. In createScene, the graphics-config template is called config2, which is easy to confuse with the config field. I want a readability cleanup that keeps behaviour exactly the same.

Right now the public context field and the initXlet(javax.tv.xlet.XletContext) parameter use the fully qualified type, which is noisy next to the short Xlet and ResourceClient names in the class declaration. In createScene, an HGraphicsConfigTemplate is stored in a local named config2. That local sits right beside the field config, which holds the HGraphicsConfiguration that getBestConfiguration returns. The two names read like versions of the same thing, although one is a template request and the other is a result. I'll rename the local to template and switch both the field and the parameter to the simple name XletContext.

The main risk is compilation. XletContext has to be imported, either directly or through a javax.tv.xlet wildcard. I still need to check the import block, and add an import if it's missing. The initXlet signature must still match the Xlet interface, so the parameter's type must not change, only how it is written. Nothing else in the class touches config2, so the rename stays local. No behavioural test is needed beyond confirming that the xlet still builds and starts.